In SpineRenderer, the pool that hands out Skeleton instances has a generic name, itemPool, which hides what it holds. The other pool in the class builds AnimationState objects. The Skeleton pool should be named after what it pools, so readers can tell the two apart without checking their types. Behaviour must stay exactly the same.

SpineRenderer keeps a Pool of AnimationState, which builds new states from getLoading(), and a Pool of Skeleton called itemPool. The Skeleton pool's newObject builds skeletons from the renderer's shared SkeletonData. The name itemPool says nothing about the contents. It reads most naturally next to the public methods newItem and release(Skeleton item), which obtain from and free into it, but it is ambiguous alongside the animation-state pool. I'm renaming the field to skeletonPool. I'm leaving the public newItem and release names alone, because callers elsewhere probably use them and renaming them would spread the change beyond this file.

The field is private and final, so the only references are inside this class: its declaration and the calls in newItem and release. Once those are updated, nothing outside needs to change. The null guard in release stays as it is, and so does the pool's construction. No new test is really needed. Existing tests that obtain a skeleton through newItem and hand it back through release should still pass, and a successful compile confirms no stale reference remains.